This suspend task still treats the billing manager's client as a `BillingConnection` and calls `connect` on it. `PlayBillingManager.playBillingClient` is now the Play Billing library's `BillingClient`, so the task no longer lines up with that field. It should start the connection through the library client, with the manager as listener.

In its resume branch, the task casts `payload` to `PlayBillingManager` and reads `playBillingClient`. If the client is null, it throws the uninitialized-property error for "playBillingClient" and never reaches the connect call. Otherwise it calls `connect(billingManager)` on a `BillingConnection` and returns `Unit`. The manager's field is now typed `BillingClient`, and the manager implements `BillingClientStateListener`. So the local variable here must become `BillingClient`, and the call becomes `startConnection(billingManager)`, which takes that listener. I don't want an adapter back to `BillingConnection`, because the other billing code is moving straight onto the library types.

The null check and its message stay exactly as they are, so an unset client still fails the same way. The `billing.BillingConnection` import is replaced by the library import. Other references to `BillingConnection` probably still exist elsewhere and need a look. A test should pin down two cases. With no client assigned, the task throws the uninitialized-property error. With a client set, `startConnection` is called once with the manager as listener and the task returns `Unit`.